Static map images are fetched from fixed external map hosts written straight into the code. That makes the map provider impossible to change per build or environment, and tests cannot point map downloads at a local server. The map base address should be configurable, with a sensible default.

Right now the application's startup fills in UrlConstants from serverUrl, but the static-map image URLs in BitmapDownloadTask and MapUrlProvider are full hard-coded addresses for the Baidu, Google and soso endpoints. A test that checks the notification's map picture (its width capped at min(screen width, 1024) and a height of 256) would have to reach the real internet. I want a single mapUrl base in UrlConstants that the call sites prefix onto their paths. That matches how serverUrl-derived URLs are already handled, and it avoids a separate setting per provider.

At startup I read the system property "lvtu.map.url" and fall back to a string resource, map_url, when it is empty. That needs a new resource entry. The test runner sets the property to the server URL when it is absent, so the replacement server must answer the staticimage, maps/api/staticmap and api paths. One catch: every provider now shares one base, so the resource default probably picks one host, and the provider branches may need another look.